The break-in alert list has no end-to-end coverage today. Its tests do not check the real path where someone types a wrong PIN on the locking screen of a locked app. I want a test for that whole flow. With break-in alerts turned on in settings, a PIN lock set, a locked app, a granted camera permission and a front camera present, one wrong PIN should lead to a stored photo. That alert should then appear as a single row in the list. Opening it should show the detail for that app with a non-empty photo file. This matters because a regression in any step would go unnoticed.

Right now `BreakInAlertListTest` resets state through `AppLockSetupTest.reset()` in `resetSingletons`. Its tests seem to work against alert data the test arranges itself, not data the locking screen produces. That leaves the real producer untested: `AppLockingActivity` taking a front-camera shot on a wrong PIN and `BreakInManager` recording it. I want one scenario that drives the app from settings, through the locking screen, to the list and detail activities.

For setup I grant `Manifest.permission.CAMERA` on the application shadow. I register a front-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`, because the capture code probably looks for a front camera and does nothing without one. `PasswordStore.setPinLock(app, "2468")` sets the PIN. `LockManager.setLockedApps` locks "com.example.chat". I turn the feature on the way a user would: start `BreakInAlertSettingActivity`, click the toggle of the `ThinkToggleItemView` with id 101, then idle. Writing the preference directly would skip the settings screen, and that screen is part of what I want covered. I assume id 101 is the break-in toggle, and I still need to confirm that in the activity.

Next I create `AppLockService` with `Robolectric.buildService`, since the locking screen probably relies on it being up. I build `AppLockingActivity` with the "package_name" extra and take it through create, start, postCreate and resume. I enter keys straight into `locking.lockingView.dialPad.listener.onKeyPressed`: four 1s, then 256, which I take to be the confirm key code. I still need to check that constant against the dial pad. This is simpler than locating button views, and it still runs the real wrong-PIN handling. The capture and the database insert are probably asynchronous, so I use `ScreenDriver.waitFor` until `BreakInManager.queryAlerts()` returns exactly one row. I close the cursor each time with try-with-resources. Afterwards I take the locking activity through pause, stop and destroy and destroy the service, so the camera and any threads are released before the list screen opens.

`LockingScreenManager` is a process-wide singleton and would carry state from one Robolectric Application into the next. So `resetSingletons` also sets `LockingScreenManager.instance = null`. That only works if the field is reachable from this package, which I need to confirm. The same applies to `lockingView`, `dialPad`, `listener`, `list.adapter`, `detail.packageName` and `detail.photoPath`. They may need package or test visibility in their classes, outside this file.

On the read side I start `BreakInAlertListActivity` and assert `adapter.getItemCount()` is 1. Then I lay out the `trv_break_in_alerts` RecyclerView with `AppLockUnlockTest.layout` so a child exists, and click the first row. I start the `BreakInAlertDetailActivity` from `getNextStartedActivity()`. I assert its package name is "com.example.chat" and that `new File(detail.photoPath).length() > 0`. The check on file size, not just a path, is what shows a real picture was saved rather than an empty entry.

The edge cases I care about are a missing front camera, a denied permission and the feature being off. Any of these should leave no alert, and this test fixes their positive counterparts. Exactly one alert after one wrong attempt also fixes the current behaviour: a single wrong PIN is enough to trigger a capture. If that threshold ever becomes configurable, this test must change with it.